The native barcode detector stub does not match the creator interface it claims to implement. The interface takes a wrapped context as an ObjectWrapper, but the stub's createDetector takes a different holder type. The stub needs to satisfy the interface so callers can create detectors through it.

Right now NativeBarcodeDetectorStub.createDetector takes an IBinderHolder. NativeBarcodeDetectorCreator declares createDetector(ObjectWrapper, zzah), so the stub does not actually implement that method. The sibling TextRecognizerCreator also takes an ObjectWrapper context. I could change the interface to accept IBinderHolder instead, but that would break the consistent "wrapped context" shape the creators share. So the stub changes to match. The method also reads ParcelHelper.flag into a local that is never used. I'll drop it, but I still need to check whether anything relies on that field being touched.

The wire format stays the same: transaction code 1, the holder binder first, then a 1 marker, then the options, and a null reply binder still gives a null result. writeStrongBinder still receives the wrapper, which probably works because ObjectWrapper is a binder; I need to confirm that. Any callers that pass an IBinderHolder need a look. A test should pin down the parcel order and the null-reply case.